The composable lambdas such as ThrottleScreen cast the incoming composer to the concrete runtime.ComposerImpl class before checking isSkipping and calling skipToGroupEnd. That ties them to one implementation. They should work against the public Composer interface, so any Composer passed in is accepted.

Today ThrottleScreen.invoke receives a Composer, then casts it to ComposerImpl just to ask isSkipping() and call skipToGroupEnd(). If the composer handed in is anything other than that concrete class, the cast probably fails at runtime. Even when it works, the file depends on runtime.ComposerImpl for nothing the interface can't offer. The skip condition itself, masking the changed flags with 0xb and comparing to 2, is fine and stays as it is.

The fix is to type the local as Composer and cast to Composer, then drop the ComposerImpl import. A wider rewrite is not needed. Related lambdas (ThrottleContent, CardSlot, SurfaceLambda, CloseIconContent) get the same treatment, mapping calls like currentLocals, endGroup(false) and the EMPTY sentinel onto the interface's equivalents. I still need to check that every call used here exists on Composer. A test should confirm that a skipping composer with masked value 2 skips the body, and that otherwise the body runs.